Several test classes repeat the same steps to start a download from the browser page: find the page, type the URL into its address bar, tap download, let the main looper run. This copy is brittle and hard to keep in step. The tests should share one helper.

Right now the `download` helper in this test walks every fragment in the activity's support fragment manager. When it finds an `IndexFragment`, it sets the `web_url` EditText to the mock server URL and clicks `button_download`. Then it idles the main looper and takes the last entry of `Utils.downloadList`. The weak spot is the loop. If no `IndexFragment` is attached, it does nothing, and the test fails later on the list lookup with a confusing error. The other test classes do the same thing in slightly different ways, and the playlist one doesn't idle at all.

I'll put a single `downloadFromBrowser(activity, url)` in `AppHost`. It builds on `page(activity, IndexFragment.class)`, which throws "no page …" when the page is missing, so failures point at the real cause. It then sets the URL, clicks, and idles the looper. Here `download` calls the helper and still returns the last `Utils.downloadList` item. That leaves the `Looper`, `EditText`, `Fragment` and `IndexFragment` imports unused, so they go. Since the helper always idles, I should check that the playlist test's wait for the dialog still passes.